Several places call setGravity with the bare number 17 to center content: error and ban dialogs in RoomFragment, other dialogs, text views and placeholder views. A reader has to know or look up that 17 means centered, and some spots even carry comments to explain it. The calls should say what they mean, with behavior unchanged.

In RoomFragment, the error dialog is built once, and only while the activity is not finishing. The ban dialog is built when controller.banDialog is null. Both TipDialogs are given gravity 17, which is what Gravity.CENTER evaluates to, so switching to the named constant gives the same value and the same behavior. It just reads plainly. I need to import android.view.Gravity, since the file currently imports only other android.view classes. I'll keep the replacement to the constant. Wrapping the constant in a helper or a local constant would only add another indirection for a value the framework already names.

The same literal shows up across the project: ChatFragment, DotIndicator, SessionListFragment, ListPopup, MessageListActivity, ChatMessageAdapter, PromoDialogFragment, RoomListFragment, PostListActivity, TabStripView and UserRelationManager. Each of those gets the same swap, plus the import wherever it is missing. Comments that explain "17" become redundant and probably deserve a look afterwards. No new test is needed because the compiled value is identical. A quick build and a glance at one centered dialog is enough.